When a watch page is shown from its preload, the analytics object for that page never learns the page's UI context, URL, trace id or preload status. Later events from the page then carry missing or stale values. The replayed page view should set this state, and analytics should also be able to hold the page's content type.

WatchAnalytics holds per-page state: pageContext, pageUrl, watchSessionId, cacheId and a preloadStatus. Before this change it has no field for the trace id or the content type. Nothing sets the page context, URL and preload status together when a preloaded page is replayed as a view. So later events probably report whatever an earlier page left behind. The view model already hands a traceId and a preloadStatus to watchAnalyticsHelper. It is also being moved to the names isPreload, dataSource and pageSource, so WatchAnalytics has to carry the matching state.

I'm adding a traceId string and a nullable contentType to the class. I'm also adding a single trackPageView method that logs the call and stores uiContext, url, traceId and preloadStatus. preloadStatus defaults to the default instance, so callers with no preload don't have to build one. statusCode and requestId only go into the debug log and are not stored. Callers still need to be checked for where trackPageView should be called. A test should confirm that after trackPageView, pageContext, pageUrl, traceId and preloadStatus hold the values passed in, and that leaving preloadStatus out gives the default instance.